Sound effects decide whether to play by checking an unrelated item-type flag instead of the player's sound volume setting. Muting sound may not silence effects, and unmuting may not restore them. Every sound path should follow the player's sound volume preference, so that the options menu behaves as players expect.

Today `updateQueue` queues a sound only when `ItemType.instance.isEnabled(-393852336)` is nonzero, so the gate depends on item-type state rather than the volume the player chose. The area-sound and plain-sound checks elsewhere hang off `ItemType` too. I'll read the gate from `client.preferences.getSoundVolume(...)` instead, keeping the `!= 0` test and the guard check after it. A zero volume skips the sound, as before. Other callers need the same move to `client.preferences`, with `getAreaSoundVolume` for area sounds. Preferences should also hold a default sound and music volume.

The same pass fixes a few type and field mismatches nearby. `releaseAll` calls `closeStreams`, so its parameter should be a `SoundEngine`, not a `ScriptState`. In `setBounds`, the first argument belongs in `MidiManager.velocity`, not `position`. `codec.columnCount` no longer takes the byte argument. A test should pin down two cases: with the sound volume at 0, `updateQueue` queues nothing, and with a nonzero volume and the right guard, it proceeds.